In the invoice payment options line, the bold styling is off by one character. It currently starts on the space after the "payment options" prefix and leaves the last option character plain. The whole options text, and only that, should be bold, so the line reads correctly.

The text is built as the prefix, a single space, then paymentOptions. The StyleSpan currently runs from prefixPaymentOptions.length to prefixPaymentOptions.length + paymentOptions.length. That start index is the space itself, so the space is bolded and the final character of the options text falls outside the exclusive end. The existing comment claims the space stays plain while quoting 10..16 of 17 characters, and those numbers match the buggy range, not what the comment intends. The real cause is that the separator is not counted in the offsets.

I shift both bounds by one, giving prefix length + 1 and prefix length + 1 + options length. That end equals the full string length, which is valid for SPAN_EXCLUSIVE_EXCLUSIVE. I could compute the start with indexOf on the options text, but that breaks if the prefix happens to contain the options text, so fixed offsets are more reliable. The comment example becomes 11..17. If paymentOptions is empty, the span collapses to zero length at the end, and how that behaves is worth checking. A test should confirm that getSpanStart and getSpanEnd match exactly the options substring.